After the launcher hides the wallpaper engine, its "Hidden" frame count is sometimes wrong. It waits a fixed 50 ms and assumes the renderer has stopped, but the renderer learns of the change later, on the GL thread. The hidden check should measure only after the renderer has actually stopped.

Right now WallpaperLauncher calls engine.onVisibilityChanged(false), sleeps 50 ms, records the frame count from ShadowFrameCountingEGL14.frames, sleeps 200 ms, and reports how many frames arrived in the meantime. The renderer gets the visibility change on the GL thread between frames, not during the call. So 50 ms is only a guess. On a slow or busy run the renderer can still have m_bVisible true when the baseline is taken, and then the stray frames show up as "hidden" frames. A longer sleep would only narrow that window, and it would slow every run.

Instead I'll poll m_bVisible on the renderer through ReflectionHelpers every 10 ms until it reads false. Only then do I take the baseline and do the 200 ms measurement, which stays as it is. The field is read as a boxed Boolean, so the cast stays. The loop has no timeout, so if the renderer never receives the change the launcher hangs rather than printing a misleading count. MainWallpaperServiceTest gets the same fix: it waits with await on field("m_bVisible") becoming false, and it drops its later assertFalse because the wait already checks that. What the test should pin down is that no frames are counted once the renderer has seen the hide.